The recovery main view model's goods loader is hard to follow. `loadGoodsPage` declares an unclear `ApiCall` return type. Its bidding-time mapper implements an unclear `n_2` interface. The two `observeOn` calls take unclear scheduler references, so a reader cannot tell what kind of stream callers get or which threads do the work. I want this code to state these things in plain RxJava terms, matching the other view models being cleaned up the same way. The request, the mapping and the threading must stay exactly as they are.

Today `loadGoodsPage` passes `owner` and `getRecoveryGoodsList(goodsType, page.toString(), "40")` into `android.support.v4.media.a_2.t`. It then calls `observeOn(sb.a_2.b)`, maps through `GoodsBiddingTimeMapper`, and calls `observeOn(wa.a_2.a())`. It declares an `ApiCall` of the goods list, and the mapper implements `n_2` with `apply(t: Any)`. None of those names says what it is. From how they are used, they are probably an RxJava `Single`, its `Function` interface, the io scheduler and the Android main-thread scheduler. The sibling seller list view model and others are moving to exactly those types, so I am replacing them here with `Single`, `io.reactivex.functions.Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could keep a local alias for `ApiCall` and leave the scheduler references alone. That would keep the confusion and would not match the neighbouring view models. Spelling out the real types makes the threading visible where it happens. The order of the chain, the string page number, the fixed "40" page size and the mapper body all stay as they are. `a_2.t` keeps its unclear name, and its return type still needs a look to confirm it is a `Single`. I also need to check that `GoodsBiddingTimeMapper`, now implementing `Function` without type arguments and taking `Any`, still compiles as a valid map function.

Every caller that expects `ApiCall` from `loadGoodsPage` has to accept `Single` instead. A test should stub the repository and override the io and main-thread schedulers with trampoline ones. It should then check that the request carries the page number as a string and "40" as the page size. It should also check that the list passes through the bidding-time conversion and is emitted as the same list instance.